The title screen activity is hard to read and maintain. The ad placement IDs it requests are bare numeric strings that appear in more than one place, such as the daily puzzle menu. The method that requests ads has an oddly capitalised name. The field that holds the layout's container view is named just "v", which gets confused with the "v" parameters in listeners. I want the title screen to read clearly and share its placement identifiers with the other screens, with no change in behaviour.

Right now ScreenTitle's onStart starts FairBid and then calls reQuestAds. That method resets App.it.adAvailableMap, sets the Fyber listener, and calls requestAd with four literal placement strings, "228387" through "228390". The daily puzzle menu also hard-codes "228387" when it picks the bonus-today placement, and the keys of adAvailableMap have to match across screens. So a typo or a changed ID in one spot would quietly break ad availability lookups. A single set of named constants in Consts fixes that. I'll name them by meaning: PlacementBonusToday, PlacementDailyToday, PlacementDailyMinus1 and PlacementDailyMinus2. The values stay the same strings, so the map keys and the requests stay identical.

The member field v holds the R.id.container view. The onPreDraw listener scales contents within it, and a delayed runnable in onResume removes its children and nulls it after 4000 ms. I'm renaming the field to container because it says what the view is. That matters most inside anonymous classes, where a "v" is easy to mix up with a click listener's parameter. I'm keeping it a field and not making it a local, because the delayed runnable in onResume needs it. The rename is mechanical: the findViewById assignment, the tree observer, both findViewById calls inside scaleContents, the cast before removeAllViews, and the assignment to null.

Renaming reQuestAds to requestAds touches a public method, so I still need to search for outside callers before I finalise. For tests, I want to pin down that onStart still requests exactly the same four placement IDs, in the same order. I also want the adAvailableMap keys that ScreenDailyPuzzleMenu reads to line up with the ones requested here.